Two tips dialogs in FusionHelper pass the bare number 19 as the text gravity: the age-level "进入游戏" prompt and the "充值限制提示" pay-limit prompt. Nobody reading the call sites can tell what alignment 19 means. The gravity should be written in a readable form. Both dialogs must look exactly as they do now.

In both places DialogHelper.showCallbackTipsDialog gets the literal 19 as its gravity argument. One call is the age-level check where age_level is not "3", and the other is the pay-failure branch after ResultListenerHelper.payFail. On Android, 19 is Gravity.LEFT (3) OR'd with Gravity.CENTER_VERTICAL (16). So the intent is left-aligned and vertically centred text, but the literal hides that.

I'll write Gravity.LEFT | Gravity.CENTER_VERTICAL at both call sites and import android.view.Gravity. That value is still 19, so nothing changes at runtime. I'm choosing LEFT over START on purpose. START is a different constant with relative-direction flags, so it would not equal 19, and behaviour in RTL layouts might change. A file-level constant would also work, but spelling out the Gravity flags at each call is the clearest option. Both dialogs should keep the same text alignment as before. A unit check that the expression equals 19 is enough to show the behaviour is unchanged.